The danmaku panel keeps its layout margins in a view-model class named BadgeLiveSizes, with fields called size1 through size4. Neither name says what the thing is or what each value controls. Readers have to trace the typed-array indices and the binding code to learn which value is the list's top margin and which is the "more tips" bottom margin. The class should be named for the panel it serves, and each field should be named for the margin it sets. The panel must look and behave exactly as it does now.

Right now DanmakuPanel builds a BadgeLiveSizes from the context and display type. It fills size1 from styled attribute index 6, size2 from index 5, size3 from index 9 and size4 from index 8. The binding implementation then applies these as the top and bottom margins of the item list and of the "more tips" view. Its field-change handlers are named only by number, and its comments have to warn that size4 owns bit 0x4 while size3 owns bit 0x8. That mismatch between the number and the bit is exactly the sort of thing the generic names hide.

I'm renaming the class to DanmakuPanelViewModel and giving the four ObservableField<Int> fields meaningful names. size1 becomes listMarginTop, size2 becomes listMarginBottom, size3 becomes moreTipsMarginTop and size4 becomes moreTipsMarginBottom. I'm doing a plain rename rather than adding a wrapper or typealias, so only one name is left for callers to learn. The constructor signature, the attribute indices and the dirty-bit layout all stay the same. Only the identifiers change, so each attribute index must still feed the same margin it fed before.

The import and the field type in this panel have to change, along with ListPanelBinding's mItems and setItems. ListPanelBindingImpl needs its handler names and bit-layout comments updated too. The layout XML probably references the old field names and still needs a check. A test should inflate the panel with distinct values at attributes 5, 6, 8 and 9 and assert that each margin lands on the right view.